Tapping the ranking entries in the index module does nothing, because there is no screen to route to. We want a rankings page at "/moduleIndex/rankingList" that shows the charm and wealth lists, or the week star list when asked, so users can see leaderboards.

The app's root routing table maps path strings to class names for the index module: search, room lists and party fragments. It has no entry for a rankings screen. A navigation call to "/moduleIndex/rankingList" therefore has nothing to resolve to. I am building RankingListActivity under cn.lornenor.index.activity and annotating it with @Route(path = "/moduleIndex/rankingList"). Its "type" extra defaults to 1, which gives the charm and wealth tabs; 2 gives the single week star tab.

This table looks like ARouter output, so the annotation is the real source, and the table probably regenerates on build. I am still adding the path-to-class pair so the checked-in table agrees. I am placing it alphabetically between RoomPartyFragment and search to match the existing order. A test should check that the path resolves to RankingListActivity. It should also check that a missing "type" falls back to the two-tab layout.